The market single page crashes in two situations. Tapping a row that is not a product, such as the pull-to-refresh header or the market header, crashes it. So does loading a pre-sell response that has a background but no school info. Taps outside the product rows should do nothing, and a missing school block should leave the page showing instead of crashing.

The list's item click listener subtracts 2 from the clicked position to skip the pull-to-refresh header and the market header. It then indexes mClothesListResult directly. A tap on either header gives a negative index, and that throws. A tap on any row past the end of the results, probably a footer, would throw as well. I compute the index once and return early when it is below zero or at or beyond the list size. Returning early skips startActivity. Building the intent before the check is harmless.

In initUI, the code already checks result for null but then reads result.school_info fields unconditionally. A response without school_info crashes there. I keep the background image load outside any new check. Inside a school_info null check I put the logo load and the name, announcement and header title text. The views then keep whatever they held before. result.background stays unchecked. A test should cover taps on positions 0 and 1 and one past the last product, and a PreSellResult whose school_info is null.